The siege test in ManagementTest, which covers a won siege of a defended enemy city, is unreliable. It takes the enemy faction's first city. If that city has no defenders, it creates an army and expects that army to show up as the city's defender, which does not always happen. The test should always besiege a city that really has a defender, so the city-capture check is meaningful.

Right now the test takes the first city from DatiCitta.getListaCittaByFazione for the enemy faction. If Battaglia.getDifensori returns nothing for it, the test calls Esercito.creaEsercito and reads the first defender of that same city. From what I understand of army creation, the new army goes to an undefended region of the faction, probably not the region of that first city. So getDifensori(citta) can still be empty, and get(0) fails. The test ends up depending on the order of the cities instead of on the siege logic.

I would stop trying to force a defender onto a chosen city and turn it around. First I create an army for the enemy faction unconditionally. Then I walk the faction's cities and keep the first one with a non-empty defender list. Creating the army every time costs nothing and means at least one defended city probably exists.

The city search should pick only the first match and ignore later ones. If no city turns out to be defended, citta stays null and the test fails fast, which I prefer to a silent pass.

The rest of the test stays as it is: it moves the army into siege state, relocates it to citta.regione, and handles the defenders. It should still confirm that the captured city passes to the player.